Several test classes (the map tab, return and refund, sign-up and main screen tests) name their methods with ordering prefixes such as a1, a4, r3, p3_p4_ and m1_. These prefixes suggest a run order or a numbering scheme, but they are repeated (two a4 tests, several r3 ones) and add nothing to what each test checks. They make the suites look order-dependent when each test should stand alone. The test names should simply describe the behaviour under test, with no ordering or numbering prefix, and every test should behave exactly as it does now.

In this class each test method carries a prefix in front of its descriptive name: a1MapShows…, a2Positions…, a3Sos…, then two different tests both starting with a4 (the camera-controls test and the page-controls test), followed by a5, a6 and a7. The other test classes do the same with r1–r4, p1_–p6_ and m1_/m2_. Some numbers are repeated, and one name combines two, p3_p4_. So the prefixes are not a working ordering. At best they are loose labels for feature areas, and at worst they hint that one test relies on another having run first.

As far as I can tell from the bodies, each test sets up its own state. Every map test begins with open("user", 1) or open("staff", 101), and the return tests build their own activities or call places(). So nothing here should depend on name order. I still need to check whether any of these classes uses an ordering annotation such as a name-ascending method sorter. If one does, removing the prefixes would change the run order, and I would want to remove that annotation too so the tests really are independent. I also need to search for anything that refers to the old names: test filters in the build, CI scripts, documentation or comments.

The fix is a pure rename. I drop each prefix and lower-case the first letter, keeping the rest of the descriptive name: mapShowsRoutePunchPointsHotelsRacersAndStaffWithTheCameraFitted, positionsAndMessageCountRefreshEveryTenSeconds, and so on. I considered renumbering the prefixes so they are unique and consistent. That would keep the false suggestion that order matters and would need updating every time a test is added, so removing them is better. After the rename I have to check that every name within a class is still unique. Once the prefixes are gone, the two a4 tests become cameraControlsCompassLocateTypeZoomAndHideHotels and pageControlsShareStrategyMessagesAndCharge, which are distinct, and the same holds for the r3 and p4 groups.

No test bodies, assertions or annotations like @Config change. The meaningful check is that the whole suite passes as before, and that each renamed test also passes when run on its own or in a different order. That confirms none of them was quietly relying on a predecessor's side effects, for example data left in the test backend by an earlier return or sign-up test.